The binding classes for the pedido review screen and several sibling screens compare against the bare literals 2 and 0 for the viewModel variable and for "any property changed." Those numbers only hold as long as the project's variable id table happens to assign them that way. If a layout variable is added or renamed, ids can shift, setVariable would silently ignore the view model, and LiveData changes would stop refreshing the UI. The bindings should follow the real ids.

Right now setVariable in PedidoReviewFragmentBindingImpl accepts the view model only when variableId equals 2. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(2). onChangeViewModelHasContent and onChangeViewModelIsLoading set bits 0x1 and 0x2 only when fieldId equals 0. A comment next to each check explains what the number means, but nothing ties the number to the generated BR class. The ids in BR are assigned from the set of declared variables and fields, so a new variable can move viewModel off 2. When that happens the setter returns false and the fragment's view model is quietly dropped. I could just fix the numbers again, but that puts the same trap back. Referencing BR.viewModel and BR._all keeps these checks correct for whatever the table holds, and it lets the explanatory comments go because the names now carry that meaning.

This file needs the import of the project's BR class. The same swap goes into the confirm, pedidos list, cadastro and item pedido bindings. In the confirm binding, the switch case on 0 becomes case BR._all, so that constant has to be usable as a case label. That is probably true because BR fields are generated as static finals, but I should check it. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for some other id. Finally it should confirm that a change to a LiveData value still marks the matching dirty bit and triggers a rebind.